The Hilt base class for TreasuryTrsArticleDetailsFragment depends on in-project helper types: GetContextFixFlag, ComponentProvider, HiltEntryPointAccessor, StateChecks and ViewModelFactoryHelper. The other treasury fragment bases do the same. These duplicate what the Hilt library already provides and drift from the shape Hilt itself expects of a fragment base. The base should depend on the library's own types for the context-fix flag, the component-manager interface, the unsafe cast, the state check and the default ViewModel factory. Its behaviour should stay exactly as it is, and it should stay consistent with the sibling treasury fragment bases.

TrsArticleDetailsHiltBase extends BaseFragment and implements ComponentProvider. It uses GetContextFixFlag.isDisabled when it first wraps the context in ensureComponentContext. It uses HiltEntryPointAccessor.cast to turn `this` into TreasuryTrsArticleDetailsFragment before calling the injector. StateChecks.checkState guards against a second onAttach from a different activity. ViewModelFactoryHelper.getFragmentFactory supplies the default ViewModel factory. Each of these has a direct counterpart in Hilt: FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The class already imports FragmentComponentManager from Hilt, so depending on the rest of the library is consistent rather than a new coupling.

I could keep the project wrappers and have them delegate to Hilt. That would leave two names for one thing. The sibling bases are being moved the same way in this pass, so the wrappers would lose their callers. The cleaner step is to swap each reference directly.

The control flow must not change. The injected flag is still set before the cast and the injector call, so a re-entrant call still returns immediately. The onAttach check keeps its condition: componentContext is null, or findActivity of the wrapper equals the attaching activity. Its message text also stays the same. The context-fix flag is still read only once, inside the null check. Hilt's Preconditions.checkState, with a single message argument, should throw IllegalStateException the way StateChecks did. Switching the implemented interface to GeneratedComponentManager means generatedComponent() must match its signature. The signature and the surrounding component-manager code in this class still need a look. The other treasury bases, including SaveArticleHiltBase, which extends Fragment directly, need the same edits. Once nothing else references the old helper classes, they can probably be deleted.

A test should check three things. Attaching the fragment injects it exactly once. Re-attaching it to a different activity throws with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory still returns a Hilt-backed factory that can build the fragment's ViewModels. A build with the old helper packages removed confirms that nothing still depends on them.